Rounded image views leave their clip on the canvas after drawing the image, so anything drawn afterward for the view is cut to the rounded shape. The rounded-corner view should confine only its own image, and avatars should still render as circles.

Today RoundCornerImageView recomputes a 6 dp radius from the display density on every onDraw. It resets mPath, adds a round rect matching the view's bounds, and calls canvas.clipPath before super.onDraw. Nothing saves or restores the canvas, so the clip stays in force for whatever View draws after onDraw returns. Wrapping the clip and super.onDraw in canvas.save and canvas.restore scopes it to the image. The radius depends only on density, so I compute it once into a final mRadius in the constructor. To make sure both constructors set it, the single-argument one now chains to this(context, null). The mRect field goes, and the rect is built inline instead.

CircleImageView has the same unscoped clipPath pattern. Rather than patch it the same way, I make it extend RoundedImageView and call setOval(true) in both constructors. That means adding the roundedimageview dependency to the build. Layouts that use either view probably need a look for attributes that might now conflict. A test should check that drawing after onDraw is no longer clipped, and that both constructors give the 6 dp radius.